The hammer's object-holder field in HammerItem is named `block`, even though it holds an Item and not a Block. Anyone reading code that uses it, such as the iron zombie's main-hand gear or the mod tests, can easily confuse it with a real block holder like IronSandBlock.block. The field should get a name that matches what it holds. Nothing about what gets registered or equipped should change.

HammerItem declares `public static final Item block = null` under `@ObjectHolder("iron_apocalypse:hammer")`. IronZombieEntity builds its main-hand ItemStack from HammerItem.block, and the comment there says HammerItem.block has to be registered before any zombie is built. The test checks that ForgeRegistries.ITEMS.get("iron_apocalypse:hammer") is the same object as HammerItem.block, and that the zombie's gear list is [HammerItem.block, Items.field_151167_ab]. The name is misleading because the block holders, IronSandBlock.block, really are blocks. I'm renaming the field to `item`. The object-holder id stays as it is, so registration and injection behave the same.

This is a plain rename, so the work is in finding every reference. The entity constructor and its comment have to change, along with the two assertions in the test, and I should search the project for any other use of HammerItem.block. Any leftover code reference to the old name fails to compile, but a leftover mention in a comment, like the one in the entity constructor, would not be caught that way. I'm not adding an alias under the old name, because that would keep the confusion alive. The existing tests already pin down the behaviour: the registry lookup has to return the same instance as HammerItem.item, and the zombie's gear has to be that item followed by Items.field_151167_ab.